The screen for setting a device's video encryption password accepts anything from 6 to 32 characters. The key-entry dialogs elsewhere in the app only take 6 characters when long-password mode is off. So a longer password can be saved but later cannot be typed back in. Saving should only allow exactly 6 characters.

Today onSaveClick in EncryptionPasswordActivity reads the new password from newEdit. It rejects lengths below 6 or above 32 with the dev_encryption_password_rule toast. Otherwise it sets the password as the device's record key. The dialogs that later ask for that key take 6 characters when AppProvider.isLongPasswordMode() is false. A 7-to-32 character key set here is probably then impossible to enter. The simplest fix is to require a length of exactly 6 and keep the same toast. I'll also update the class comment so the rule is explained next to the check.

The toast text still describes the old range, so its string resource needs updating to say 6 characters. The input field's maxLength in the layout probably needs a look too. Tests should pin down that 5 and 7 characters are rejected with the toast and 6 is accepted and saved. Whether long-password mode should widen this limit still needs a look.